The theme selector tests only exercise the chooser reached from the drawer, where every theme is listed. Nothing checks the first-run path: a fresh install opens the theme chooser before login, and the user must be able to pick a theme and move on. If the "Select" button there is hidden, too small to tap, or doesn't advance, new users are stuck at the first screen. I want test coverage that proves the first-run chooser shows a usable Select button and that pressing it leads to the login screen.

The existing ThemeSelectorTest starts the app and works through the drawer's chooser, flipping through themes with chevronRight and settling between clicks. The class comment describes only that drawer flow. The first-run case, where AppHarness starts fresh and ThemeSelectorFragment appears on its own before the user has logged in, has no test, so a regression in the hand-off from theme choice to login would go unnoticed.

I'll add a test that starts a new AppHarness, waits with untilFragment for ThemeSelectorFragment, settles briefly, then finds the Select button through the existing select helper on the fragment's binding. Before clicking, I assert that it is shown and at least 48dp in both width and height, measured against display density, and put the actual size in the failure message. Then I click "Select" via AppHarness.click and wait for LoginFragment. Checking that the button is visible and big enough matters as much as navigation, because a zero-size or hidden button would still take a programmatic click.

The login screen probably does GL work that Robolectric can't run, and LoginTest already has a NoEglClear shadow for that, so I'll reuse it through @Config(shadows = ...) instead of writing a second shadow here. That means importing Config, LoginFragment and LoginTest. I'll also widen the class comment to cover the first-run path. No production code changes.